The background check for new chat messages sometimes misses messages. Because the comparison threshold rises as chats are scanned, any chat whose newest message is lower than one already seen in the same pass is dropped, and the user gets no notification for it. Every chat newer than the stored last-seen id should count.

Today the loop in JobCheckNewMessages compares each chat's last message id against lastMessageId, and then overwrites lastMessageId with that message's id when it qualifies. The same variable is both the threshold and the running maximum. If chat A's message has id 50 and chat B's, listed later, has id 40, with 30 stored, B is skipped because 40 is no longer above 50. The existing comment even admits this. The stored value written to "last_seen_message_id" afterwards is the right one, so only the threshold is wrong.

I'll separate the two roles. lastMessageId keeps the value restored from preferences and is used only for comparison. A new local, maxMessageId, starts from it and is raised only when a qualifying message's id is larger. I store maxMessageId at the end. Sorting the chats by id first would also work, but it adds cost and depends on the order. Messages from the current user still neither count nor raise the maximum. Note that lastMessageId is a Long unboxed into a primitive, so a null restore would fail, as the comparison already would. A test should feed chats with ids in descending order and expect all newer ones collected, with the stored id equal to the highest.